The popup listeners and adapters around EditDataActivity keep their activity and popup references in fields named this$0 and val$popupWindow. The names are hard to read and look odd in ordinary source. They should get plain, descriptive names so the code is easier to maintain, and behaviour should not change.

DismissWorkPopupListener holds the owning EditDataActivity in a field called this$0 and the PopupWindow in val$popupWindow. Its constructor parameter is also called val$popupWindow. All onClick does is dismiss that popup. The activity field is stored but this class never reads it. It is unclear why the fields carry these dollar-sign names. Nothing about the behaviour is wrong. The problem is readability, and the same naming recurs in the sibling classes: DismissCityPopupListener, ConfirmWorkClickListener, ConfirmCityClickListener, WorkListCallback and JobAdapter.

I am renaming to activity and popupWindow, matching the existing constructor parameter name activity. I am doing it across every one of these classes at once so the naming stays consistent, and leaving the logic alone. The fields stay final and package-private. Other classes might reach them directly, perhaps JobClickListener through the adapter instance it receives. Any such accesses still need a look and must move to the new names too, or the build breaks. No behaviour changes, so a compile plus a quick check that tapping dismiss closes the work popup is enough.